ServerListWorker extends Worker but exposes its job as an oddly named `c()` that returns a custom `common.WorkResult`. Because of that, the scheduler never recognizes it as the worker's entry point. The server list fetch should run through the standard work method and report a standard result.

Right now ServerListWorker overrides a method called `c()` that returns `WorkResult` from the `common` package. The body builds a PrefStore from the application context, fetches and processes the server config, shuts down the open connection in a finally block, and then returns `new WorkResult()`. The name `c` is unclear. Since the worker extends Worker, what the framework calls is `doWork()`, which returns the Worker's own Result type. So the entry point needs to match that contract.

I'll rename `c()` to `doWork()`, return `Result`, and drop the `common.WorkResult` import. I'll keep the body as it is so the fetch logic and the connection shutdown stay the same. The method still returns `new Result()`. That depends on how Result is defined in the project, so I need to check that it can be constructed that way. I also need to check whether anything else still references `WorkResult` or calls `c()`. A test should run the worker and confirm that `doWork()` is invoked and returns a result.